The VPN screen test for connect and disconnect checks the status image, the progress view, the flag and the server details. It never checks that the upload and download traffic animations start once the tunnel is up or stop once it is torn down, so a broken or stuck animation goes unnoticed. The test should cover both transitions and stay deterministic under Robolectric, where looping animations finish on their own after a few frames.

Today, after tapping connect, the test runs ShadowLooper.idleMainLooper() once and then asserts the connected state. That single idle drains all pending work at once. With a looping animation on screen, my concern is that the Choreographer keeps producing frames, and Robolectric ends a looping animation after two rounds of frames. If I assert isAnimating() on uploading_state_animation and downloading_state_animation, it might already read false because the animation was driven to its end. So before open() I call ShadowChoreographer.setPaused(true). With the choreographer paused, a frame comes only when the clock moves, and the animation stays in its running state.

Because pausing changes how frames are delivered, idling the looper once may no longer be the right way to reach the connected UI. I wait on the condition I care about instead, using AppTestSupport.waitFor with the check that connectionStateTextView shows R.drawable.conne. I should confirm that waitFor advances the clock in small steps rather than idling everything in one go. If it jumps far ahead, the looping animations could still run out. Once connected, I assert that both animations are running. After the second tap and assertIdleUi(), I assert that both have stopped. That pins down start and stop without changing any production code.